The week strip labels and selection are wrong. In the numbered label mode, each day column shows the year instead of the day of the month. Tapping a day also reports its date fields in an order that does not match how the rest of the app reads dates. The week view should label each column with its day number. Selection should report the date as year, month, day. The view should read its custom attributes from the app's own declared styleables, like the other custom views.

When numbers are enabled, the label helper in WeekView copies weekDate and moves it back to the start of the week with addDays(1 - getDayOfWeek()). It then moves forward by the column index and returns getYear(). So every column shows a year. It should return getDay(). The selection path moves the same way to the tapped day. It then calls onDaySelected with the day first and the year last, and the OnSelectListener interface names its parameters (dayOfMonth, month, year). I'm reordering both to (year, month, dayOfMonth). That matches the year, month, day order DateValue's constructor appears to use. Every listener implementation and call site has to be updated together. Swapped ints compile silently, so each implementer needs a check by hand, not just a rebuild.

Attribute reading goes through StyleAttributes.WeekView. I'm switching it to R.styleable.WeekView, which R is already imported for, and dropping the StyleAttributes import. The other styled views get the same switch. Index-based reads like a.getString(0) then depend on the declared attribute order in the styleable resources, so those orders need a look. A test should pin the label for a week that crosses a month boundary, checking that the day numbers roll over correctly. It should also check that tapping a column gives the listener year, month and day in that order.